The view-model factories for the invite, home, settings, chat and login screens are typed against k70.c_2 and l70.a_2, two types whose names say nothing about what they are. A reader has to look them up to see that these classes are ordinary Dagger factories fed by injection providers. The null check on the provided view model also goes through the opaque k70.f_2.e. These factories should be written against the standard Dagger factory interface, javax.inject.Provider and Dagger's own precondition check, so that they read like normal generated Dagger code. The wiring and behaviour should stay the same.

HomeViewModelFactory implements k70.c_2<ViewModel>. It holds three l70.a_2 fields, tokenProvider, networkProvider and authProvider, for ScreenRouting, TutorialStateProvider and AddFirstMemberAnalytics. The constructor and the static create take the same three types. provideHomeViewModel passes the result of InviteModule.INSTANCE.provideInviteNavigationViewModel through k70.f_2.e. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.e is probably the check for a null value coming out of a provides method. I still need to confirm that on the project classpath before relying on it.

I want to use the real types, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I write them fully qualified rather than adding imports. That keeps the edit to a mechanical type swap and avoids clashes with the existing imports. I could wrap or alias the short names instead, but that would leave the obscure symbols in place and add another layer. A direct replacement matches what the code already means to do. The doc comment on provideHomeViewModel names the old helper, so I update it too. I keep its ".e" wording and do not otherwise rewrite it.

The change has to go through every sibling factory at once: SettingsViewModelFactory, ChatViewModelFactory, LoginViewModelFactory and others. It also has to reach whatever builds them, probably DaggerAppComponent, since it passes provider instances into these create methods. If any caller still hands over an l70.a_2 that is not a javax.inject.Provider, compilation fails. So I have to check that each call site's arguments fit the new parameter types. Field names, parameter order and the InviteModule call stay exactly as they are. The comments about argument order matching the component still hold.

A test should build the component and get each view model through its factory. That shows the wiring still compiles and resolves. It should also check that provideHomeViewModel returns the module's view model unchanged. Finally, it should check that a null result from provideInviteNavigationViewModel still throws from the precondition check instead of passing through.